Several calculations in IntervalDataSeries give wrong or surprising results. When a step has a negative or NaN diff, the discontinuity is recorded at the step's start timestamp, not at its end, where the jump actually appears. getTimes throws NegativeArraySizeException on an empty series instead of returning an empty array. The total of step times ignores the first step's time, and a series whose only valid step is the first gives 0.0 rather than NaN. The elapsed-time fallback truncates to whole seconds, so 1500 ms reads as 1.0. All of these should report what the data actually says.

In the diff-building loop, m_values[i + 1] is computed as m_values[i] + m_diffs[i], so the value produced by step i belongs to m_timestamps[i + 1]. Yet a negative or NaN m_diffs[i] currently adds m_timestamps[i] to m_discontinuities, which marks the break one sample early. I want it recorded at m_timestamps[i + 1], the point where the bad value lands. Anything that reads m_discontinuities and compares them against sample times probably needs a look, since every entry moves forward by one sample.

getTimes only checks that m_timestamps and m_values have equal length. When both are empty, count becomes -1 and allocating the array throws. Adding m_values.length > 0 to the condition sends the empty case to the branch that unequal lengths already take, which the comment should describe as giving an empty array. That is simpler than special-casing count. In the summing code, valid is seeded from times[0] but the loop starts at k = 1, so the first step's time is never added. I want valid to start at 0 and the loop to start at k = 0, so every non-NaN time is added and valid reflects only the steps actually summed. The code after the loop, which probably turns an all-invalid result into NaN, then behaves correctly: a series whose only valid step is the first returns that step's time, and an all-NaN series returns NaN. The elapsed-time fallback divides a long by 1000L, so the result is truncated before it becomes a double. Dividing by 1000.0D keeps the fraction.

Tests should cover these cases. A series with a negative diff at step i must have m_timestamps[i + 1] in its discontinuities. getTimes on an empty series must return a zero-length array. The summed time must include times[0], and must be NaN when every time is NaN. Two timestamps 1500 ms apart must give 1.5.